The weather forecast presenter decides whether to show the offline notice by comparing error codes against a bare `1`. Nothing says that 1 means "service unreachable", and the code can silently drift from the shared error definitions. It should use the named error codes the rest of the app uses, with the offline behaviour unchanged.

In `ForecastPresenter` the raw value 1 appears twice. One place is the listener branch that calls `showInfo(showOfflineNotification)` when the error is not shown as a message. The other is the branch where `displayedMetadata` is non-null and it calls `showInfo(errorCode == 1)`. A comment explains that code 1 means cached data is shown as offline. `ErrorMapper` maps the same id to `error_unreachable_service_message`, so 1 is the unreachable-service code. I'll switch both comparisons to `Errors.UNREACHABLE_SERVICE` from the core error package and add the import. The other presenters (spraying filter, login, offer detail) and `ErrorMapper` get the same treatment for their literals, so the whole app uses one source of truth.

This is meant to be a pure rename. The constant must equal 1, otherwise the offline notice would quietly stop appearing. A test should pin that down. With cached metadata present, an unreachable-service error should call `showInfo(true)` and any other code should call `showInfo(false)`. With no metadata, the mapped error message should still be shown through `view.showError`.